Every cached icon builder (Language, Star, ChevronRight, Block, Lock, Bolt, Warning, ArrowBack, Notifications, CheckCircle, Check) reads i0.G_2.a into a local that nothing uses. This is dead code and clutters the builders. Remove these leftovers so each builder contains only what actually shapes the icon.

In each icon builder, right after the i0.e_2 builder is created, a local is assigned from i0.G_2.a. It is named fillType, starFillType, defaultFillType or stackMerge depending on the file. None of these locals is passed to the path, the fill or the builder afterward. The fill is built from c0.u_2.b, and the path comes from J.Y0_2 or an ArrayList of i0.n_2 nodes. The local only reads a static field. The one effect I have to think about is that this read could trigger class initialization of i0.G_2. That is probably harmless here, but I should check that nothing depends on that ordering.

The simplest fix is to delete the assignment in every builder. The other option would be to wire the value into the path, but that would change how icons render, and that is not the goal. I will do this across all the icon files at once for consistency. The build and the rendered icons should stay the same, and that is what a test or visual check should confirm.